The ad card outline provider checks its view and outline parameters through an unclear single-letter helper, `i.b`, from an opaquely named package. That hides what the check does. It should use the standard Kotlin parameter null-check by its real name, matching the codebase-wide cleanup.

Right now `getOutline` in `AdOutlineProvider` calls `i.b(view, "view")` and `i.b(outline, "outline")`, imported from `d.e.b.i`. These calls behave as non-null parameter checks, but the names tell a reader nothing. Across the project the same helpers are being moved to their readable Kotlin runtime names. The sibling `EventOutlineProvider` and `BasePresenter` switch to `Intrinsics.checkParameterIsNotNull`, so this class should follow for consistency. I am only swapping the import and the two call sites. The drawing-rect logic, the 8 dp corner radius and its conversion through `UtilsKt` stay untouched, so the shape of the outline does not change.

Nothing about nullability semantics should change: a null view or outline still fails fast with the parameter name in the message. A quick check that the file compiles against `kotlin.jvm.internal.Intrinsics` is enough. Optionally, a test could pin down that a null argument still throws and that a normal view gets a rounded outline matching its drawing rect.